CameraConnector still calls the protocol's old device-search method and uses the old vendor constants to classify a device from its UUID. These names no longer match the protocol and result-code API the rest of the codebase has moved to. The task is to bring this file in line so it compiles and stays consistent with its sibling classes.

Today getSearchDevStatus forwards the index to protocol.searchDevByIndex. The vendor check classifies the UUID with DeviceVendor.VENDOR_XM and DeviceVendor.VENDOR_STANDARD. A UUID of length 16 counts as XM. So does one whose first two characters contain "xm", "Xm" or "xM". Anything else counts as standard. The protocol method is now searchDev. The vendor values have moved under ResultCode as VENDOR_XM and VENDOR_DEFAULT. DeviceClient, RecordSearch and RecordSearchManager are switching to those names too, so this file would drift out of step or stop compiling.

I'm doing a straight rename and leaving the branching logic alone, with no shared helper or new wrapper. Notably, this check does not test "XM", while the RecordSearch variant does. I'm not addressing that here. A test should pin down that a 16-character UUID maps to ResultCode.VENDOR_XM, and that a non-xm prefix maps to VENDOR_DEFAULT. It should also check that getSearchDevStatus passes the index straight through to searchDev. I still need to check whether DeviceVendor has other users before anyone deletes it.